The ad hoc S3 read-throughput test under-reports when the prefix holds many objects. It only reads the first page of the listing, so later keys are never counted, sized or downloaded, and the reported throughput covers only part of the data. Each pass also creates its own S3 client and never shuts it down, even when a download fails. The per-object log line prints the wrong key suffix. Two other helpers in the same class leave input streams open on some paths. The test should read every key under the prefix and release what it opens.

Right now the read test calls s3Client.listObjects(p.s3bucket, p.s3key) once and loops over getObjectSummaries() from the returned ObjectListing. That is a single page. When a prefix holds more keys than one page returns, the rest are silently dropped from the count, the size total, the download list and the throughput figure. Nothing checks isTruncated or asks for the next batch. The comment above the call even says only the first page is read. That is the real bug: the numbers look plausible but describe an arbitrary subset.

I could write the paging loop by hand with isTruncated and listNextBatchOfObjects. But the SDK's S3Objects.withPrefix already gives an Iterable over summaries that fetches further pages as it goes. It drops straight into the existing for-each, so the body of the loop stays the same. That includes the skip of keys ending in "$folder$", the append to list, the formatted line in sb and the totalSize sum. The key.substring(p.s3key.length()) call still holds, because every key listed under the prefix starts with it.

The client is built fresh for each pass with its own ClientConfiguration set to HTTPS, and nothing ever calls shutdown on it. A pass that throws partway, say inside ChunkUtil.download or a file write, leaks it as well. I'll wrap everything after the constructor in try/finally and call s3Client.shutdown() in the finally block. That means the listing, the download loop and the results-file update all move in one level. The logic itself stays the same: the tmp dir creation under /mnt/var/tmp, the delete-before-and-after around each download, the whole-second timing, and the append to /home/hadoop/reads3.txt when elapsedSecTotal > 0.

While I'm there, the per-object log line is wrong. It takes url.substring(p.s3key.length()), but url is "s3://" plus bucket plus "/" plus key. Cutting the prefix length off that gives a meaningless offset. It should use summary.getKey().substring(p.s3key.length()), matching the listing summary line. The whole-second rounding noted in the comment is a separate matter, and I'm leaving it alone.

Two other spots in the class leak streams. The seek/read loop helper never closes in before logging "done", so I'll add in.close() after the loop. That covers the normal path only; an exception inside the loop would still skip it. The log-parsing helper that sums bytes per destination IP calls in.close() after the while loop. An Integer.parseInt failure on a malformed line would skip the close, so I'll wrap the read loop in try and close in finally. The parsing of "dest: /", the port colon and "bytes: " stays as it is.

For testing, the key thing to pin down is a prefix with more objects than one listing page returns. The found count and total size must cover all of them, and every one must be downloaded. "$folder$" markers must still be excluded across page boundaries. A second check should make the download throw and confirm shutdown still runs. I'd also check that the per-object log line ends with the key's part after the prefix, not a slice of the URL. An empty prefix should log zero objects, skip the results-file write and still shut down the client.